Tapping a home banner sometimes opens the wrong page. This happens when the cached homepage resource list contains entries without bannerJson, which are not shown as slides. A tap should open the resource behind the tapped slide, and tests should guard against this.

In IndexActivity, the convenientBanner click listener receives the tapped slide's position. It then indexes straight into `list`, the full set of homepage resources. Only resources with a bannerJson become slides, so once a non-banner entry comes before a banner entry, the slide index and the list index no longer match. Tapping slide 0 then resolves to whatever resource sits first, for example a Video entry, instead of the H5 banner. I map the position against the same filtered view the banner is built from, keeping only items whose bannerJson is not null. An alternative is a separate index map, but filtering on the same condition that makes something a slide is simpler. Whether the slide builder uses exactly that condition still needs a look.

The test helper tapCachedBanner currently caches a single H5 resource, so the index mismatch cannot show up. I prepend an entry with id 0 and target Video that has no bannerJson. Tapping banner 0 must still yield the H5 intent for the given path. That pins down that tap positions are counted only among slides. The existing callers' expectations should hold unchanged.